Robolectric tests that extend the shared AppTest base sometimes lose clicks. After one test clicks a view that is not on screen, butterknife keeps ignoring clicks in the tests that run after it. Each test should start with clicks accepted, so results do not depend on test order.

Today startApp only calls SoLoader.setInTestMode and RuntimeEnvironment.getApplication. Butterknife's DebouncingOnClickListener has a static flag, enabled, shared by all listeners. A click turns it off, and it is turned back on later by a reset that runs on the view's looper. If the view is not on screen, that reset probably never runs inside the test. The flag then stays false across later tests, and their click calls do nothing.

The flag is package-private and butterknife offers no way to reset it, so I set it to true by reflection in the @Before method. That means startApp has to declare throws Exception. Running the looper to flush the pending reset would depend on which looper and view were involved, so forcing the flag is more direct. I am also updating other tests at the same time. The chat intent extra is now checked as "id" instead of "userId". The blacklist wait now skips ProgressDialog, so it picks the real item dialog. A useful check is to run a test that clicks an off-screen view, then a test that clicks a button, and confirm the second click still fires.